In the HsLog logging class, the local variable that holds the composed log tag (class name, method name and line number, optionally prefixed by the caller's tag) is called `tag1` everywhere. In the methods that also take a `tag` parameter, the two names sit side by side and are easy to confuse. This makes the logging paths harder to read and invites mistakes when someone edits them. Please give that variable a descriptive name throughout the class. Behaviour must not change: the log output, custom logger calls, console calls and file writes should stay exactly as they are.

Today `buildTag(String tag, StackTraceElement ste)` strips the package from the caller's class name and formats "%s.%s(Line:%d)" from the class name, method name and line number. When the supplied tag is not empty according to `Tool.isEmpty`, it prepends the tag and a colon. The result goes into a local named `tag1`. The logging methods use the same local name for the result of `buildTag`. That includes `verbose`, `warn`, `wtf`, and the exception-taking `error` and `wtf` variants, which call a one-argument `buildTag(element)`. They then pass `tag1` to the custom logger, or to `Log.x` when `logMode` is not `MODE_SILENT`, and to `writeLogLine` when `writeToFile` is set.

The trouble is only the name. `tag1` reads like a second copy of `tag`, and in the exception overloads both appear in the same call. For example, `customLogger.error(tag1, tag, exception)` passes the composed tag first and the caller's tag string second, so it is easy to misread or to swap the two by accident. Renaming the local to `fullTag` says what it holds: the caller-aware tag, possibly prefixed with the user tag.

I could reuse the `tag` parameter itself in `buildTag`, or inline the `buildTag` call at each use. Reassigning the parameter would hide the original value. Inlining would call `buildTag` several times, or push a long expression into three call sites. A plain local with a clear name is the smallest, purely cosmetic fix. I will rename it everywhere it appears, not just in `buildTag`. That way the same concept carries the same name across the class, and no method keeps the confusing spelling.

There are edge cases. Every use inside each method must be renamed together, or the code will not compile. The argument order at each call has to stay exactly as it is now. The exception variants pass `fullTag, tag, exception` to the logger. The error variant writes `exception.getMessage()` to the file, while the wtf exception variant writes `tag`. I am not touching those differences, since that would be a behaviour change outside this task. Other methods in the class that I have not checked, such as the debug and info paths or the message-less overloads, may use the same local name. I still need to look through them so the naming stays consistent. Since the variable is local, no other class can depend on it.

No behaviour changes, so a test only needs to pin that down. With a custom logger installed, calling `verbose`, `warn` and `wtf` with a tag should produce a tag of the form "Tag:ClassName.method(Line:N)". Calling them with an empty tag should produce the form without the prefix. The exception overloads of `error` and `wtf` should hand the composed tag first and the caller's string second. Successful compilation plus those assertions are enough to confirm the rename is safe.